PatternUnlockFragment, along with LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and other fragments, handles its dependency-injection plumbing through separate in-project helper types. These cover the component manager, the fragment context wrapper, the get-context-fix flag lookup, preconditions and the default view-model factory. They sit in different packages from fragment to fragment and even differ in method names. These fragments should instead use Dagger Hilt's own fragment support types. That way injection, context wrapping, the retained-fragment check and default view-model creation behave the same way everywhere, and stay consistent with the components Hilt generates.

Today PatternUnlockFragment implements a GeneratedComponent interface from a local package. It keeps a FragmentContextWrapper in componentContext and a volatile ComponentManager. That manager is created lazily with double-checked locking on componentManagerLock. initializeComponentContext builds the wrapper with its constructor and reads the get-context-fix flag through ContextHelper.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach uses a local Preconditions and ComponentManager.findActivity to reject a second attach to a different activity. The default view-model factory comes from ViewModelFactoryHelper.getFragmentFactory.

The trouble is that these are parallel copies of what Hilt already ships, and they are not even one consistent copy. This fragment pulls them from managers, generated and helpers. The fingerprint fragment pulls them from components and calls ViewModelFactoryHelper.createFactory. The gold-coin fragment uses hilt, hiltcomponent and support. Hilt's generated components and entry points probably expect the real manager and wrapper types. Keeping look-alikes risks subtle drift in how the fragment context and view-model factory behave.

I'm going to point the fragment at Hilt directly. It will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper for both the attach context and the cloned inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory will be DefaultViewModelFactories.getFragmentFactory, and Preconditions will come from dagger.hilt.internal. Hilt hands the wrapper back through a static factory rather than a public constructor, so componentContext becomes a plain ContextWrapper, and the local variable in onAttach follows suit. Repairing each local shim would be the alternative, but that leaves several diverging copies to keep in sync, so I'd rather drop them.

Behaviour I want to keep as it is: the double-checked creation stays, with the field still volatile and still guarded by componentManagerLock, so repeated calls return one manager. initializeComponentContext still only builds the wrapper when componentContext is null. It still reads the flag from super.getContext(). onAttach keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and still only checks when a context already exists. FragmentComponentManager.findActivity now receives a ContextWrapper rather than the old concrete type, which is what it should take.

The same swap has to happen in LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the other fragments that use these shims. For the fingerprint fragment, that includes moving from createFactory to getFragmentFactory. I still need to look at the generatedComponent method in each fragment to be sure its signature satisfies the GeneratedComponentManager<Object> interface. I also need to confirm the hilt-android artifact is on the classpath for these modules. Once nothing references them, the local helper packages can probably be removed, but I'll check for other users first.

A test should attach the fragment to a host activity and check three things: that getContext yields a Hilt fragment context wrapper, that views inflated through onGetLayoutInflater see that wrapper, and that generatedComponent returns the same instance on repeated calls. It should attach the same fragment instance to a second, different activity and assert the failure carries the message above. It should also assert that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so the SettingsViewModel lookups in the pattern flow resolve through Hilt.